The view models, activities and fragments launch coroutines through unclear helper calls that take a bare integer mode flag and a trailing null. That makes it hard to see which scope, dispatcher and start mode each launch uses. Launches should read clearly, with behaviour unchanged.

In EarthquakeViewModel, the observer on the earthquake LiveData ignores a null emission. For each non-null emission it calls l0_2.e with the scope from l0_2.d(this), the dispatcher j0_2.b, a new LoadPlaceCoroutine and the integer 2. It probably acts as a launch, but the names don't show the scope, the dispatcher or what the 2 means. I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This matches how the other view models, activities and billing code are being converted. I'm assuming j0_2.b is the IO dispatcher and 2 means default start. I should confirm both against their definitions rather than trust the pattern.

LoadPlaceCoroutine currently takes a trailing null continuation. It has to change to a two-argument constructor that works as the block launch expects, so that class needs updating too. A test should check that a null earthquake starts no lookup. It should also check that each non-null emission starts one place lookup on IO, tied to the view model's scope, so it is cancelled when the view model is cleared.